ActivityEventReceived and UserAccessRevoked currently live in the app.action package, while every other event this reducer handles lives in app.core. They should sit with the rest of the ConversationKitEvent types so the event hierarchy is in one place and consumers have a single package to import from.

Right now this file imports most of its events from app.core: ActivityDataReceived, AuthenticationFailed, MessageReceived, RequestFailed, RequestSucceeded, UserUpdated and others. Two exceptions, ActivityEventReceived and UserAccessRevoked, still come from app.action. I am moving both into app.core. UserAccessRevoked becomes an object, and ActivityEventReceived becomes a data class wrapping an activityEvent. Both extend ConversationKitEvent. Because only the package changes, the fix here is two import edits. The usages in the body should compile unchanged, as long as the names and shapes match what they had before.

I am not adding typealiases in app.action for backward compatibility. Keeping two homes for the same event is the split I am trying to end. So I still need to find every other importer of app.action.ActivityEventReceived or app.action.UserAccessRevoked and update it, and probably delete the old declarations so stale imports fail to compile. The when-branches over ConversationKitEvent probably need a look to confirm they still cover both types. Existing reducer tests that dispatch these two events should keep passing once their own imports point at app.core.